The category preview factory destructures its third and fourth parameters as title and subtitle. They actually carry the product id and product ERP id that the view model uses for cart actions and product-detail navigation. The names should say what the values are, so callers and readers don't misuse them.

Right now createCategoryPreviewViewModel destructures five positional parameters: categoryId, isSubCategory, title, subtitle and filterParameters. It passes the third and fourth straight into CategoryPreviewViewModel. The view model's matching constructor arguments are being renamed to productId and productErpId. It compares productId against cart items and passes it to addProduct. The fragment uses productErpId for productDetail deeplinks. So "title" and "subtitle" are plain mislabels. They don't change behaviour, but they invite a caller to pass display strings, and the bug would only show up later as a requireNotNull failure or a wrong deeplink.

Destructuring is positional, so I only rename the local names and the arguments in the constructor call. Order and types stay as they are. The parallel CategoryPreviewViewModelDefinition gets the same renaming, so the two stay in step. I keep isSubCategory here rather than matching that file's isDirectProducts. That rename belongs to a separate decision. Callers that build these parameters probably still need a look, to confirm they pass product ids in slots three and four. A test should check that the view model's productId and productErpId equal the third and fourth parameters.